TrackingSettings carries a second set of alias members that exist only to give the recorder screen different names for the same settings and listener calls. This doubles the class's public surface and hides which names are real. The recorder screen should use the canonical accessors, so that each setting has one name.

Today TrackingSettings exposes templateMode(), shouldTrackNavigation() and trackingKey, which simply forward to getRecorderMode(), isNavigating() and activeTrackId. Its companion also has @JvmStatic listen and unlisten, which wrap registerListener and unregisterListener. These aliases add no behaviour. They only let the recorder screen keep its own vocabulary. SuggestFragment and TourPlanner have the same kind of alias block for the planner and recorder screens, and I am clearing those out together with this one.

I'm deleting the aliases rather than marking them deprecated, because the only callers are probably our own screens and they can move to the canonical names now. The recorder screen must switch to getRecorderMode, isNavigating, activeTrackId and registerListener/unregisterListener. Java callers need a look: the aliases were @JvmStatic, so it's unclear whether registerListener is callable statically from Java without going through the companion. A build is the main check that nothing still uses the old names. Tests should confirm that registering through the companion still delivers preference-change callbacks.